The role-play finish screen still guards its late-initialised fields and platform return values through an oddly named helper class, ri.j0_2, with one-letter methods such as A0 and u. Nobody reading the fragment can tell what those calls do without looking them up. Sibling fragments in the game and role-play screens are moving to the standard Kotlin runtime checks. This screen should follow them, so its null guards read the same way everywhere. The behaviour must not change: a missing recorder, player or adapter should fail exactly as it does today, with the same property name in the message.

Today RolePlayFinishFragment guards several lateinit-style fields: ldAudioRecorder, audioPlayer and adapter. Each guard is a null check followed by a call to ri.j0_2.A0 with the property name and then a bare throw null. Values coming back from platform calls also pass through ri.j0_2.u with a label such as "getString(...)", "requireContext(...)", "ivCtr", "btnContinue" or "btnRedo". These are requireArguments().getString, requireContext() and the binding views. The names A0 and u say nothing. A reader has to guess that the first reports an uninitialised property and the second is a not-null assertion on an expression value.

The other files moving alongside this one already read this way. Both WordSpell fragments and RolePlaySettingsAction call Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter from kotlin.jvm.internal. The finish fragment should use the same vocabulary. I am mapping A0 to throwUninitializedPropertyAccessException and u to checkNotNullExpressionValue. The argument strings stay untouched, so any exception message keeps naming the same property or expression. I assume ri.j0_2's methods behave like their Intrinsics counterparts. That is probably true given how the callers use them, but I want to confirm it before trusting the swap to be behaviour-neutral.

I could write small private helpers in the fragment with clearer names, or drop the checks and let the code fail with a plain NullPointerException later. Private helpers would give each screen its own local vocabulary, which defeats the goal of reading the same as the sibling files. Dropping the checks would change which exception surfaces and where. For example, releaseResources must still throw on a missing recorder before it touches the player, as its own comment says. So I keep every check in place and only change the call target. I add an import for kotlin.jvm.internal.Intrinsics rather than writing the fully qualified name at each site. The ri.j0_2 calls here are fully qualified, so there is no ri import in this file to remove. I still need to search the rest of the file for any remaining ri.j0_2 uses, so none are left half-converted.

Some edge cases I leave alone. In the stop path, voiceRecorder is checked for null twice in a row even though the local cannot change in between. The second check is redundant but harmless. Reshaping it is out of scope for a pure renaming, so it goes through the same mapping. Every throw null after a check stays, because it is only reached if the helper returns. The getString call passes a default of "", so checkNotNullExpressionValue there should never fire. It stays for consistency with the other guards.

Other call sites across the project probably still use ri.j0_2. They belong to the wider migration and need their own pass. The visible sibling files are part of that pass. This file only needs the import and the call replacements.

A test should pin down the observable contract. If releaseResources runs before onAfterCreated, it should throw an UninitializedPropertyAccessException naming "ldAudioRecorder". The recorder's stopRecording must run before audioPlayer.release(). The same holds for the adapter path: with adapter left null, the exception must name "adapter". After a normal onAfterCreated, the three click handlers and the adapter's item-child listener should be attached as before.